When a player asks to move a stash item into their pouch in a turned orientation and the pouch refuses it, the item stays in the stash but comes back rotated. It should keep its original stash orientation, so a refused move leaves the stash exactly as it was.

In MoveToPouchPacketHandler, the item is rotated before pouchInv.canPlace whenever packet.rotated() differs from its current state, so the placement check uses the requested footprint. If canPlace fails, the handler returns early. Nothing is removed, saved or synced, but the in-memory item is left turned. The stash then holds an item whose footprint no longer matches its slot, and it may overlap a neighbour. The comment only says a failed check removes, saves and syncs nothing; it says nothing about the rotation, which is left in place. I considered checking placement on a rotated copy instead, but an in-place fix is smaller. I'll remember whether I flipped the item and, on refusal, flip it back before returning.

The test wears SECURE_CONTAINER_ALPHA as the pouch and uses a wide item next to a neighbour in the stash. It sends a MoveToPouchPacket with rotated set to true, aiming for a spot where the turned item would run past the pouch's bottom row. It then checks that the item is not rotated and that both items are still there after a reload.